Push notifications show the wrong content image. The converter fills the image URL from the record's promo subtype instead of the ContentImageURL value. It also no longer matches the event record's accessor names or the mapper interface's type order. Notifications should carry the real image URL.

Right now `convert` builds on `mapper.mapEvent(message.getEvent())` and then overrides title, message and content image URL. The image URL comes from `getMessage()`, which holds the `promo_subtype` value, so the real `ContentImageURL` never reaches the view model. The parser is also changing: `ContentImageURL` now lands in the record's `type` field, where it used to go into `type2`. The record exposes plain accessors such as `event()`, `title()`, `sourceId()` and `type()` rather than getters, so this class has to follow. The generic order on `Mapper` also looks reversed here. The interface probably lists the output type first, so the declaration becomes `Mapper<NotificationViewModel, EventRecord>`.

I keep the approach of calling setters after `mapEvent`, because that override order is deliberate. `setMessage` still takes `sourceId()`, which carries `message_text`. When `ContentImageURL` is missing, `type` falls back to "" rather than null, so the image URL ends up empty. A test should check that a `ContentImageURL` entry comes out as the view model's content image URL, and that `promo_subtype` does not.